In the dialog helper class DialogTools, the cancel-button click handlers in several bottom-pop dialogs name their View parameter arg0. That name says nothing, and it differs from how other listeners are usually written, so the handlers are harder to read. The parameter should get a meaningful name in each of these cancel handlers. Behaviour must not change: the dialog still dismisses, any existing "cancel" callback still fires, and click tracking still receives the clicked view.

Four anonymous View.OnClickListener instances in DialogTools handle cancel buttons. Each declares onClick(View arg0). Each calls dlg.dismiss() and passes arg0 to SensorsDataAutoTrackHelper.trackViewOnClick. One of them first calls listener.onClick("cancel"). Some are attached to cancel directly. Others are attached through cancel.findViewById(R.id.btn_cancel). The parameter name arg0 is unclear, so I want to rename it to view in all four handlers and update the matching trackViewOnClick argument in each. Renaming only the declaration would break compilation, because the tracking call still refers to the old name.

This is a pure rename of a local parameter. Ordering stays exactly as it is: listener.onClick("cancel") before dismiss in the one handler that has it, and dismiss before tracking in all of them. I leave the other listeners in the class alone, since I am only tidying these cancel handlers. Before finishing I still need to check that no enclosing scope has a variable named view that the new parameter would shadow inside these bodies. Even if one exists, the parameter shadows it inside these bodies, so trackViewOnClick still receives the clicked view. There is no new behaviour to test. A successful compile is the main check, plus a quick manual pass confirming that tapping cancel still closes each dialog and is still tracked.